When no room is selected, the device lists in ShowHandle that should contain only dimmer/switch devices (PD and TD), only curtains (CL), or only MB devices come back with every device in the table. Each list should show only its own device type, whatever the room filter.

Three query helpers in ShowHandle build a `where` clause for a device lookup. When `room` is non-null, the clause filters by device type and then by `ROOM_ID = ?`. When `room` is null, `where` is set to null, which drops the type filter as well. That is why the no-room case returns every device row and the PD/TD, CL and MB lists get mixed together. What should happen is that the missing room only removes the room condition.

The fix is to have each null-room branch use the same type condition as its room branch, minus `AND ROOM_ID = ?`, and keep `whereArgs` null because nothing is bound. I'm keeping the OR inside parentheses for PD/TD to match the existing form. I could build the clause once and append the room part, but writing the literals by hand keeps the changes small. A test should call each helper with a null room on data that mixes all types and check that only the matching types come back. The callers may also need a look.